After the web view dialog is closed, opening it again shows nothing. The overlay is created and put on screen only the first time, so later openings reuse an overlay that is no longer in the activity. The dialog should reappear every time it is opened.

Right now the constructor inflates the overlay into the `layout` field only when it is null. It sets the dimmed background and calls `addContentView` inside that same null check. When the dialog closes, the overlay is probably removed from its parent. The next instance then finds `layout` already set and skips the attach step, so nothing is displayed. I keep inflation guarded by the null check, because reusing the inflated view is the point of caching it. Attaching becomes a separate check: `layout.getParent() == null`. That way a fresh overlay and a detached one both get added with the same `MATCH_PARENT` params and `CENTER_HORIZONTAL` gravity. An overlay that is still attached is not added twice, which would throw.

I still need to confirm the close path really detaches `layout`, rather than hiding it. I also need to check what happens if the activity differs between openings. If the overlay still has a parent from an older activity, this check will not reattach it. A test should open, close and reopen the dialog and assert that the overlay is attached exactly once each time.